The older expense control's home is being rebuilt as a list of sections. It has no way yet to show the month's expenses by main category as a pie chart. We want a pie chart list entry that shows the month's total spending in the middle. Tapping a slice should open that category together with what was spent in it. Screen reader users should hear each category and its amount. Without this, the section that summarises where the money went is empty, and there is no way from the chart into a category's transactions.

Today this file only has createPieData. It turns CategorySummaryItem entries into EMPieSlice values inside an EMPieDataSet. Summary sums are negative for expenses, so it negates each sum to get a positive slice. It tints each category icon with the chart foreground colour, using BlendModeColorFilter from API 29 and PorterDuff before that. Nothing turns that PieData into something the home's Groupie adapter can display. Sections such as EMPieChartSection need an item to put in the list.

I'll add the item here, next to createPieData, so the pie's building and binding stay together. I'll shape it like the other new graph items, BaseFlexGraphItem and EmptyGraphItem: it extends Item<ViewHolder>, uses the layout resource as its id, and returns the same layout from getLayout. In bind I find the PieChart by R.id.list_item_pie_chart, give it createPieData's result, and set the centre text. I'll also build a content description from the category names and their amounts, all formatted with Convert.amountFormat.

Signs are the part that is easy to get wrong. The view model's totalAmount and the item sums are negative, so the centre text and the description negate them to show spending as a positive figure. A slice's value is already positive, so I negate it again before calling onPieSliceClick. That way the callback gets the same negative convention the rest of the feature uses. The selection listener casts the Entry with a safe cast to EMPieSlice and does nothing if the cast fails. onNothingSelected does nothing. bind sets the listener again each time it runs, which simply replaces the old one. An empty month probably goes to EmptyGraphItem in the section rather than to this item; I'll check that.

While here, I'm switching the colour lookup to call getCategoryColor on the MenigaCategory itself instead of passing the category in. I still need to confirm that this receiver form is declared where the helper lives, and that no other caller still uses the old call style.

A test should check three things. Selecting a slice passes its categoryId and the negated slice value. The centre text is the formatted, negated total. The content description lists every summary item with its formatted, negated sum.